When a hotspot handle is force-released while something still holds a reference, and a new global handle replaces it, the old handle's hotspot is never saved or deinitialized once its last user lets go. That leaks the hotspot and loses its state. The last release of such a stale handle should still clean up the hotspot properly, without disturbing the current global handle.

Today `release()` acts only when `this == sHandle` and `mHotspot != null`. On an unclean release with `mRefCount > 0`, it just logs a warning and leaves the hotspot alone. If `sHandle` is later pointed at a new handle, the old one becomes stale. When its remaining users drop their references and `release()` runs again, the identity check fails, so `hotspotSaveState()` and `hotspotDeinit()` are never called on that hotspot.

I'm widening the guard so a handle that is not clean and has a zero ref count may proceed even when it is no longer `sHandle`. A clean stale handle, or one whose `mHotspot` is already null, still does nothing, so a second release stays a no-op. The unclean path must clear `sHandle` only if it still points to this handle; otherwise a late stale release would wipe out the newer global. The doc comment needs to say this. Tests should check that a stale unclean handle reaching zero references saves and deinits its hotspot while leaving `sHandle` intact, and that calling release again does nothing.